The view-id table in FragmentCouponsStateBindingImpl uses hard-coded numeric resource ids. If resources are regenerated and those numbers shift, views silently map to the wrong slots or to none at all. Each entry should refer to its view by its named id, so it follows resource changes and is readable.

Right now the static sViewsWithIds block puts four raw integers into slots 1 through 4. Nothing ties those numbers to the layout's ids, so any reordering of the generated resource table breaks the slot mapping without a compile error. Inferring from how the slots are used, I'd map them as follows: slot 1 is iv_no_data_img, slot 2 is tv_no_data, slot 3 is group_no_data, and slot 4 is recycler. I'll still check that these agree with the numeric values they replace and with the layout XML.

I'll import com.eldara.carmaster.R and switch every entry to R.id references. The slot numbers stay exactly as they are, since the constructor's mapBindings relies on them. Some sibling bindings already import a different R, probably for R.id.container. Those have to fully qualify the carmaster R instead of importing it, and I should check whether this file has that conflict too. Other binding classes with literal ids or dimen/color values get the same treatment. A test should inflate this fragment and assert that recycler, groupNoData, tvNoData and ivNoDataImg are bound and not null.